Key handlers on screens have names that don't match what they do. onKeyReleased receives presses, onKeyPressed receives repeats, and onKeyRepeated receives releases. Anyone writing or reading a screen gets misled. Each handler should be named after the key event it actually receives, with no change in behaviour.

Today AppController.keyPressed forwards to activeScreen.onKeyReleased, keyRepeated forwards to onKeyPressed, and keyReleased forwards to onKeyRepeated. A comment in AppController documents this shuffle. In this view, the bodies match the shuffled names. The one called onKeyReleased stamps lastActivityTime and clears pendingKey under the lock, which is press work. The one called onKeyPressed skips a repeat of the pending key once keyPressTime is 0. The one called onKeyRepeated delivers the pending key's release once. update hands a key held more than 400 ms to that release handler, so it currently calls onKeyRepeated.

I'm only renaming, not moving bodies. Press, repeat and release keep their current bodies but take the matching names. The same rename has to happen in the Screen base declarations, the AppController forwarding and its comment, and the call in update, which becomes onKeyReleased. Every other Screen subclass probably overrides the old names and needs the same rename. @Override helps catch a missed one only where the signature no longer matches. A test should confirm that press, repeat, release and the held-over-400 ms path still reach the same code as before.